Several helpers in ImageUtils can leave a database cursor or an output stream open when something goes wrong partway through. Resolving a content URI to a file path also misbehaves when the query returns an empty cursor: it tries to read a row that does not exist instead of reporting that no path was found. Repeated failures of this kind leak resources on Android. Every cursor and file stream these helpers open should always be released, and an empty result should yield no path rather than an error.

The URI-to-path helper calls moveToFirst on the cursor without checking the result. It then looks up the DATA column with getColumnIndexOrThrow, reads the string, and closes the cursor last. If the column is missing, getColumnIndexOrThrow throws and the cursor is never closed. If the cursor has no rows, getString runs on an invalid position, which probably throws as well. The image-id lookup closes its cursor only on the path where moveToFirst succeeds, and it calls moveToFirst twice for no reason. If getLong throws, that cursor stays open too. The bitmap save writes through fos and closes it only after compress and write both succeed.

In each place I wrap the work in try/finally so the close always runs. Try-with-resources would read more cleanly, but Cursor only became Closeable at a certain API level. I don't want to depend on the project's minSdk without checking it, so I use explicit finally blocks. For the path lookup I use moveToFirst's result to choose between reading the column and returning null. The null-cursor branch keeps returning uri.toString(). The id lookup keeps returning 0 when there is no row. Callers of the path helper probably need checking to confirm they handle null. The save method still does not close baos, but ByteArrayOutputStream holds no system resource.

Tests should confirm that an empty cursor gives a null path and that a cursor without the DATA column is closed even though the exception still propagates. They should also confirm that a missing row gives id 0 with the cursor closed, and that fos is closed when write throws.